GCanvas is full of bare numbers whose meaning is not written down. The pause menu is opened with gotoMenu((byte) 1). Soft keys and the numeric-keypad remaps are written as -7, -6, -1 through -5. The idle countdown is restarted with a literal 20000 in two places. Anyone reading or changing key handling has to guess what each number stands for, and the two idle restarts can drift apart. I want every one of these spots to use the project's named menu, key and timing values, with behaviour left exactly as it is now.

Today GCanvas sends its command handler's OK command to keyCode -7 and every other command to -6. Both its key handlers rewrite KEY_NUM2, 4, 6, 5 and 8 to -1, -3, -4, -5 and -2. That lets the keypad drive the same paths as the directional and select keys. Both places reset g_game.idleClock by calling cancel() and then start(20000). The pause branch calls gotoMenu((byte) 1). None of this is wrong, but it is unreadable. The two remap switches and the two idle restarts are duplicates that have to stay in step by hand.

The names come from other code, so I don't add new ones here. MenuCanvas is taking named menu indices at the same time, and Game's call sites are moving to MENU_CHALLENGE_SUCCESS, MENU_CHALLENGE_FAILED and MENU_MAIN. So MENU_PAUSE is the right name for the pause case. The key numbers should come from KeyMap as AVK_RIGHTSOFT, AVK_LEFTSOFT, AVK_UP, AVK_DOWN, AVK_LEFT, AVK_RIGHT and AVK_SELECT. The 20000 becomes Game.IDLE_TIME, since Game owns idleClock.

I could fold the two remap switches into one helper. I'm keeping this a pure rename, though, so each site still reads the same and nothing else can shift. The main risk is a wrong mapping: NUM4 must stay LEFT (-3) and NUM6 RIGHT (-4), and OK must stay on the right soft key (-7), not the left. I still need to check that KeyMap's AVK values really equal -1 through -7 as used here. I also need to check that MENU_PAUSE is 1 and that Game.IDLE_TIME is 20000. That matters most if they are typed as other than int or byte, since gotoMenu takes a byte.

The comment about the 20 s countdown stays true only if IDLE_TIME holds 20000, so it should be checked along with the constant. A test should pin down that keypad keys 2, 4, 5, 6 and 8 still produce the same internal codes as before. It should check that OK and the other commands still reach the right and left soft key paths. It should check that any key or command restarts the idle clock with the same 20000 ms duration, and that the pause path still opens menu index 1.